The cook tab's meal planning misbehaves in several ways. The food pickers offer oils, although oils are meant to be left out. After a food's extra-meal row is deleted, the food still shows as used in pickers and is missing from the unmatched-food tip. A new row's method dialog can open on the wrong method. Deleting a row, or a dish row's last dish card, can leave other rows' method, delete and card-delete buttons acting on the wrong row, so the screen and the saved plan disagree. Meal planning needs to be predictable and save what the user sees.

The food-name list behind every picker is built by skipping one type, but the check compares against "食用油". The oil type the app actually uses is "油脂类", so nothing is skipped and oils reach every picker. The fix is to compare against "油脂类". The test helper that builds the expected names must skip the same type, or it will keep expecting oils. A test should first assert that the oil list is not empty, so skipping it means something.

In the four places that build picker items, the loop only writes an entry when the food matches a selected ingredient, and then it writes the marked name. Unmatched entries are never set to the plain name, so they hold whatever the array already had. Each pass should first set the plain name and then mark it if it is selected. That way a food whose row is gone shows as plain again. The extra-meal delete handler also recomputes row indexes without refreshing the unmatched-food list, so the tip stays stale. It needs a call to getNotMatchFoodList after reSetViewIndex.

The method preselect loop sets showIndex[0] to i before comparing. When nothing matches, it stops on the last method, which looks exactly like a real match on the last option. I would make the loop variable the index itself, so a miss runs past the end and can be told apart from a match. I still need to check how the dialog treats an index past the end. The test should pin that a new row's dialog checks position 0 and that confirming gives "不限".

Row indexes are the harder part. Dish cards carry their row's position in their tags. After a row is deleted, reSetViewIndex renumbers the rows, but the cards keep their old positions, so a card's delete button can act on another row. The simplest fix is to redraw the breakfast, lunch and dinner dish blocks after reindexing, so every card is rebuilt with current tags. Patching each tag by hand would repeat the numbering logic. Deleting the last card of a row has its own branch, which removes the row straight from BreakfastData, LunchData or DinnerData and from the layout, without any reindexing. That branch should go through the normal row-delete path so both cases behave the same.

The edge cases are an empty screen and mixed deletions. The first test deletes all extra meals and every breakfast, lunch and dinner row, then adds a breakfast. It checks that the picker lists exactly today's non-oil foods with none marked. It also checks that after only one extra row is gone, the tip starts with "[未搭配食材]   " and the first food.

The second test adds four breakfast rows, deletes the first, and gives two of the remaining rows a dish. It then deletes those dish cards through the first card of each row, checks the ingredient text, and sets the first row's method with answer(3). Deleting the second row should leave one row, with the second food and "炒". Finally, the test saves the plan with the list button and reopens it. The saved breakfast should still show that single row with the same food and method, proving the data matches what was on screen.